The mock device's RRPC reply goes to the wrong topic whenever the request topic contains "request" somewhere besides the rrpc/request/ segment, such as in a product key or device name. Every such occurrence gets rewritten. The reply should change only the rrpc/request/ segment into rrpc/response/, so the server receives it.

At the moment the reply topic comes from topic.replace("request", "response"). Java's String.replace substitutes every occurrence, so a topic whose product key, device name or other segment contains "request" is also altered in those places. The existing comment already notes this. The message id is taken separately: it is the substring after the index of "rrpc/request/". That part is correct and stays as it is.

My fix is to replace the full "rrpc/request/" token with "rrpc/response/", not the bare word. That keeps it a one-liner and avoids building the topic again from its parts. An edge case remains: if another segment also contains "rrpc/request/", it would still be rewritten. That seems unlikely in practice. A test should feed a topic like one with "request" in the device name plus "rrpc/request/42". It should check that the reply goes to the same topic with only that segment changed, and that the id passed is "42".